Message type parsing drops three known types. The strings for Location, Skip and LoadMore currently parse to Text, so messages of those kinds are misclassified and shown as plain text. Each should parse to its own type.

The companion `from(value: String)` on the message type maps each known `stringValue` to its constant through an exact, case-sensitive `when`, and it falls back to Text for anything else. Location, Skip and LoadMore have constants but no branch. The existing comment even admits that "location", "skip" and "load_more" parse to Text. That means any message whose type is one of these is silently treated as text downstream. It is probably the cause of wrong rendering or lost behaviour for skip and load-more actions.

The fix is to add a branch for each of the three, keyed on its own `stringValue`, next to the neighbouring entries. I keep matching through the `stringValue` property and not literal strings, so the mapping stays tied to the constants. The comment shrinks to say that only unknown or differently cased strings fall back to Text. Case sensitivity and the `else -> Text` fallback stay as they are. A test should check that every constant round-trips through `from(it.stringValue)` to itself. It should also check that an unknown string and a differently cased known one, such as "Text", still yield Text.